The invite-friends selection screen for team management no longer compiles. Its parent select fragment now exposes the title, binding and view model as Kotlin properties, but this screen still overrides and calls them as getter methods. Two of its observers also no longer match the typed observer parameters. The screen should build again against the parent class and keep its current behaviour: number-only search, a single visible button, the invite count and failure handling, and loading recent contacts.

Right now OperationTeamManagerInviteSelectFragment overrides getTitle() and calls getBinding() and getViewModel() throughout bindViewModel and loadMembers. The parent has moved to properties, so these no longer resolve and the override no longer matches anything. The fix is to override title as a val with a getter that still returns getString(StringResources.k_invite_friends), and to read binding and viewModel directly. A getter is needed rather than a stored value because the string lookup needs a context. The body stays the same: the search field keeps TYPE_CLASS_NUMBER, the second button stays INVISIBLE so the first button does not shift, and loadMembers still calls loadRecentContacts.

The observers are the second problem. Observer(InviteCountUpdater(this)) and InviteLoadingObserver(this) probably no longer infer the generic types that countLiveData and observerFail expect. In the sibling fragments I am settling this the same way, with an explicit cast to (Any?) -> Unit for the lambda-style updater and to Observer<BaseViewModel.FailInfo> for the fail observer. I am keeping that pattern here for consistency. Retyping each helper class properly would be cleaner, but it touches more code. The casts are unchecked, so a wrong payload type would only fail when a value is delivered. InviteSelectResultCallback compiles as it is, so I am leaving it alone.

A test should confirm that the title resolves to the invite-friends string, that a count emission updates the UI without a ClassCastException, and that a failure emission reaches InviteLoadingObserver. The other subclasses of the select fragment probably need the same property migration and still need a look.